The order flow's test only covers a send that succeeds, so nothing checks what happens when the connection drops at the moment of sending. A failed send should show a clear error and keep everything the customer typed, so they can retry once back online.

Right now the order test fills the form, shows the missing-field prompt for "رقم الكارت أو الحساب اللي هيستلم", types 4111 and taps "ابعت الطلب". It then expects the success screen with the site's last code, and expects that code to be stored in the "codes" preference. The network never fails on this path. I want the same flow to pass through a failure. After typing the card number, the test goes offline before sending. It then expects the "الطلب ماتبعتش" message, and expects the name field to still read "سارة". The bracketed field form is probably how the harness renders an input holding a value. Then it dismisses with "تمام", goes back online and sends again.

I am extending the existing flow rather than writing a separate test. That way the failure happens with a fully filled and validated form, which is the case customers actually hit. The success assertions that follow then prove the retry works from the kept state. It is worth a look whether the failed attempt writes anything into "codes". The current assertion only checks that the final code is there, so a stray entry from the failed send would still pass.